The bordered text composables, and a number of other screens, still take their empty default modifier from the app's own `ModifierCompanion.Default` in `app.lock`. We want every screen to start its modifier chains from one shared empty modifier. Chains then begin from the same value everywhere, and the app's duplicate empty-modifier type can eventually be retired. Rendering and skipping behaviour must not change.

In `BorderedTextKt`, the main composable picks `ModifierCompanion.Default` when the default bit `(defaults & 2)` is set, and otherwise uses the caller's `modifier`. The wrapper that builds a notice through `NoticeText.format(lead, title, body)` passes that same companion and then assigns it to `mod`. I want all three places to use `CombinedModifier.EMPTY` from `androidx.compose.ui` instead. The other screens are moving to the same value, so that work is shared across files and is not local to this one. I still need to check that `CombinedModifier.EMPTY` can be assigned where a `ModifierChain` is expected, because `mod` is declared as `ModifierChain`.

The surrounding logic stays as it is. The skip checks on `dirty & 19` and the `1171`/`1170` mask, the shared rounded shape of 8 feeding both the clip and the border, and the `48, 0` flags passed to `BorderedText` are all untouched. Only the identity of the empty modifier changes. A test should render `BorderedText` without a modifier, and the notice wrapper as well, and confirm the padding, border and clip look the same as before. It should also confirm that a caller-supplied modifier is still used when the default bit is clear.